In the backup folder selection screen, if looking up whether a folder is backed up fails, the screen silently shows it as not backed up. Saving then removes that folder from auto backup, even though the user never touched it. The error should be shown to the user, and saving should only change folders whose switch the user actually changed.

Today, when loading the folder list, each bean's state comes from isAndroidAlbumAutoBackup. If that throws YHSdkException, the code only prints the stack trace and leaves isBackup false. On save, the loop walks every bean in backupDirList and calls add or remove for each one. So a folder whose query failed is actively removed from auto backup. Nothing tells the user anything went wrong. Showing the error through ToastUtil.show with the exception message fixes the silence. I plan the same toast in the backup settings screen, whose getter catch has the same blind spot.

For the write, I use the backupDirBeanSet already created at load time and skip any bean whose id is not in it. The ids of folders whose switch changed probably get added to that set in the toggle handling, which I need to check or add. An alternative would be to remember which queries failed and skip only those. Writing only what changed is narrower and also avoids needless calls for untouched folders. A folder toggled on and back off stays in the set and is written with its current state, which is harmless. A test should cover a failing query for one folder, then saving without touching it, and confirm no add or remove call reaches that id. Toggled folders must still get the matching add or remove call, and the toast must appear.